The offer validator only declares support for OfferVariationVO, but the offer status it is meant to check lives on the prescreen offer. Prescreen offers are therefore never validated. The validator should apply to the prescreen offer object so its offer status gets checked.

Right now OfferValidator's supports method returns true only when the class equals OfferVariationVO. Spring calls validate only for classes that supports accepts, so a PrescreenOfferVO, which is the object that actually carries offerStatus, is silently skipped. The validate body, which I still need to read in full, probably uses ValidationUtils to reject an empty offer status. On a variation that field probably does not exist at all. The fix is to point supports at PrescreenOfferVO and to update the class comment so it says why that is the right target.

I am keeping the exact equals match instead of isAssignableFrom, which matches how the current code is written. I could accept both classes, but then validate would run against a variation that has no offerStatus. That could throw or reject wrongly. I still need to look at the validate body and at any field paths it uses so they match PrescreenOfferVO. I also need to check where this validator is registered and which object each binder hands to it. A test should check that supports returns true for PrescreenOfferVO and false for OfferVariationVO. It should also check that a prescreen offer with a blank offerStatus produces an error.